The in-app update listener in InstallStateListener is written against unclear short names (q7.a_2, m7.b_2, and methods a, c) instead of the Play Core update API, so it is hard to read and does not line up with the MainActivity fields it uses. It should be expressed as a proper install-state listener using the library's real types and methods, keeping the same behaviour on download completion, status 4 and other states.

Today the class implements q7.a_2 and overrides a(Object), casting the argument to InstallState and calling c() on it to get the status. Status 11 calls activity.onUpdateDownloaded(). Status 4 fetches activity.updateManager, typed as m7.b_2, and calls c(activity.installListener) when it is not null. Any other status shows a long Toast with the status. MainActivity now declares updateManager as com.google.android.play.core.appupdate.AppUpdateManager and installListener as an InstallStateListener, so the obscure types no longer fit. I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll use installStatus() in place of c() and unregisterListener in place of c(activity.installListener). I keep the cast, which is now redundant but harmless, and the null check on the manager.

The numeric codes 11 and 4 stay as literals, so the branching does not change. Other places that register this listener or call the old method names probably need a look. A test should check that status 11 calls onUpdateDownloaded, status 4 unregisters only when updateManager is set, and other statuses produce the toast text.